On the online repayment success screen, choosing a bank account after the payment amount selection has been bound does not show up. The account only appears if the selection is set on the binding again. The screen should watch its amount selection and refresh whenever that selection reports a change. Otherwise users see stale or empty account details after a successful repayment.

Today the success layout's binding takes a PaymentAmountSelection from OnlineRepaymentViewModel through setAmountSelection. It evaluates the bound text once, at the next executePendingBindings. When selectedBankAccount is assigned afterwards and the selection calls notifyChange, nothing rebinds. That suggests the binding never registers as a listener on the variable and treats it as a plain value. The obvious workaround is for every caller to call setAmountSelection again after each mutation. That is fragile and depends on each call site remembering to do it. The better fix is to have the binding observe the variable so a notifyChange marks it dirty. It probably also requires that PaymentAmountSelection be observable, since the test calls notifyChange on it. Both the generated binding implementation and the model class likely need a look.

A test belongs in the data-binding layouts test. It inflates fragment_online_repayment_pay_success under AppTheme, binds a selection of 20.0, and executes. Then it assigns a BankAccount named "Checking", notifies, and executes again. It asserts that mboundView3's text begins with "Checking ", which pins down that the change alone, with no re-set, reaches the view. I am checking only the prefix so the test stays independent of how the account number is formatted after the name.